When a game sends a funnel stage by its name alone, through the sendFunnel forms that take only one string (with or without a listener), the log server does not receive that stage's name. The string goes out as the funnel body, not as the stage name. Funnel reports should show the stage a player reached, so the stage name should arrive in the stage-name field. Separately, the OBD resource flow reachable from the JNI support class is untested: version check, resource check, download, path lookup, validation and removal. Both should be covered by tests against the stub servers.

In NPAccount, the one-string overloads of sendFunnel name their parameter funnelBody and call NXPNXLog.INSTANCE.sendFunnel(null, funnelBody, …), with or without the wrapped listener. The first slot of the NXPNXLog call is left null. A caller using the short form means "this stage happened", so the string ends up in the wrong place. It probably reaches the server as a body with no stage name, which makes the Mobile_Funnel entry useless for funnel analysis.

The cause is only argument placement. The fix is to pass the string as the first argument and null as the body, and to rename the parameter to funnelName so the intent is clear. I leave the two-string overload (subCategory, funnelBody) alone, because its shape already says what each string is. I could instead have the JNI side call that two-string form with some made-up subcategory. That would invent data, though, and leave the short NPAccount form broken for Java callers. Fixing NPAccount itself is the smaller change, and it covers both paths.

The test for this is funnelStageReachesTheLogServerByItsName. It initializes NXPNXLog, calls NPAccountJNISupport.sendFunnel with "tutorial_start", and checks that the listener reports success. It then reads the stub dataSdk server's Mobile_Funnel logs and asserts that funnelstagename equals the name. The sender flushes on a timer, so the test polls for up to 20 seconds, idling the main looper between 100 ms sleeps. It stops waiting as soon as a log arrives, so a slow flush does not flake it.

For the OBD resource test, launchApp has to look more like a real device. The resource download most likely checks the connection type and the free space before it starts. Robolectric gives neither by default. So launchApp gives the active network Wi-Fi capabilities with INTERNET and VALIDATED, and registers StatFs numbers for the external files directory. I put this in launchApp rather than in the single test, because every test launches the same way and the existing tests should not care. That still needs a check: the existing tests should keep passing with a connected device.

The new test publishes one file, maps/forest.bin, under manifest-1 on the stub OBD server. It resets the local manifest and the state machine to New, then initializes and checks the build version as the existing build-version test does. Then, in order: checkResourceVersion with an empty JSON array must report UpdateNeeded. checkResource must count exactly one file to download. downloadResource runs, and because the real work happens in a WorkManager worker, the test drives it explicitly through NUIObdTest.runDownloadWorker for that manifest. The download's answer carries error code 0.

The strongest checks come after the download. getResourcePath must point to a file whose bytes read back as "forest data", which shows the file landed on disk and not just in state. validateResource must answer 0. removeAllResource must return true, and afterwards getResourcePath must return null. That last check pins down that removal also clears the lookup, and not only the files.